The view binding classes for the market and order fragments do not compile cleanly or consistently. Some import a view-lookup helper from one package and some from another. They also reference the resource classes through `R$id` and `R$layout` forms, which normal Java source does not resolve. I want every binding to use one shared lookup helper and the ordinary `R.id` and `R.layout` references, so the modules build and stay easy to maintain.

This search-result-by-product binding imports ViewFinder from `viewutil`. Other bindings import it from `c0`, which is an unclear package name. The bindings also call it under different method names: this one and the market bindings use findChildViewById, while the order bindings use find. Resource IDs are reached through `R$id` and `R$layout` imports, which probably do not resolve as source-level references. I will put a single ViewFinder in a `views` package that wraps ViewBindings.findChildViewById. It searches the root's descendants, not the root itself, and returns null when no descendant has the id. It also exposes the alias names so existing call sites keep working without a rewrite of each lookup. Consolidating on one class is simpler than keeping two helper packages in sync.

Here I will switch the import to `views.ViewFinder` and replace the two split R imports with `com.bellezo.purchaseplatform.market.R`. I will then use R.layout.fragment_search_result_by_product, R.id.brv_product_search_result and R.id.empty. The inflate-detached logic stays as it is, and so does the labelled missingId flow. The remaining bindings need the same edit, and the old helper packages probably still need a look for other users. A test should inflate this layout and check that bind finds both views. It should also check that a layout missing `empty` produces the exception naming that id.